Games signed into the same Netflix account share an SSO token. Today the SDK keeps that token in its own store entry, separate from the shared SSO storage that the rest of the platform reads. A game that starts signed out therefore never sees a token another game saved, and cannot sign the player in silently. The SSO blob should live in the shared SSO store and be read from there, so that games of one account can reuse each other's sign-in.

Right now NgpStoreApi handles the SSO blob the same way as the device id and logout blobs. readSsoStore and writeSsoStore go through the generic read and writeStore helpers under a private SSO_STORE key in the app's "ngpstore" preferences. UserAgent is moving to a flow where doStart first checks for a shared sign-out. If it finds none, it reads the SSO blob through SsoStore with a StoreConfig wrapped around this store, and logs in with the token if the user is not yet signed in. If writes keep going to the old private key, that read never finds anything, so the blob needs one home.

So writeSsoStore should hand the blob to SsoStore(StoreConfig(this), null).write(blob), passing no read callback because none is needed for a write. readSsoStore and the SSO_STORE constant should go away entirely so nothing can read the old key. I'd rather delegate than keep the generic helpers with a renamed key, because SsoStore is what the user agent reads through. Keeping both paths would bring back the split. The class comment should say that the SSO blob goes through SsoStore. Whatever still calls readSsoStore has to move to SsoStore as well; SessionTokenHandlerTest is one of these, and its read helper now uses StoreReadCallback.

Tests should check that a token written by a login can be read back through SsoStore. They should also check that a signed-out game started with a stored token ends up logged in, and that it stays signed out when a newer shared sign-out exists. I still need to look at how SsoStore serializes and where it keeps the blob, to be sure it round-trips NgpSsoStoreBlob.